The insert methods of CollectionDao_Impl, insertCollections and insertCollectionItems, still pass inline lambdas to performSuspending, and the class comment says their bodies wait elsewhere. Now that the shared SwitchLambda cases are in place, these inserts should go through those cases, and the comment should say so.

Right now insertCollections and insertCollectionItems each hand performSuspending an inline Kotlin lambda. One calls insertAdapter.insert and the other calls itemInsertAdapter.insert, each on the connection. The class comment still says the generated bodies wait in src/pending. SwitchLambda now lives with the rest of the code. Its case 5 casts first to CollectionDao_Impl and calls insertAdapter.insert with a SQLiteConnection and a List. Case 6 does the same through itemInsertAdapter. So I can pass SwitchLambda(5, this, collections) and SwitchLambda(6, this, items) and keep the same arguments false and true.

This matches what SeriesDao_Impl, SyncDao_Impl and AnnotationDao_Impl do with their own case numbers. Keeping the lambdas would leave cases 5 and 6 unused and the code split into two styles. The cases cast the second argument to a raw List, so the element type is not checked there. Collections must go to case 5 and items to case 6, and I also need to update the comment. A test should insert through each method and check that the rows reach the right table. In particular, items must go through itemInsertAdapter and not insertAdapter.